When the player search runs the "spy on player" action, the espionage check is wired through a callback type from the commandcenter2 package, while every other action in this fragment uses the shared app.callbacks types. The espionage action should follow the same callback convention, keeping the fragment independent of commandcenter2.

In PlayerSearchFragment, when actionType is 5, I build an EspionageTabCallback from app.commandcenter2 with the controller, controller.listener and the personId argument built via androidx.appcompat.graphics.drawable.a_2.g(playerId, "personId"). I then pass it to AsyncServiceFactory to create an EspionageTabAsyncService and call checkCanSpyPlayer(playerName). That argument-building helper has an unclear name, but it plainly builds the "personId" argument the presenter needs. The fragment already imports PresenterArgsCallback from app.callbacks, and that callback takes the same shape of arguments. So I can swap the type without changing the constructor call or the service call, and drop the commandcenter2 import.

I prefer this over keeping a feature-specific callback because the fragment should not reach into another screen's package. I still need to confirm that PresenterArgsCallback forwards the personId argument and the result the same way EspionageTabCallback did. I also need to check whether anything else still uses EspionageTabCallback. A test should pin that action 5 still calls checkCanSpyPlayer with the player name and that the presenter receives personId.